The playlist detail screen has moved to a new fragment class, PlaylistDetailFragment2, but PlaylistResultHandler is still typed against the old PlaylistDetailFragment. So the permission result and the "play from index" callback cannot be wired to the screen that users actually see. The handler should work with the current playlist detail fragment so those actions keep working.

PlaylistResultHandler holds a final field of type PlaylistDetailFragment and takes one in its constructor. In onActivityResult it reads the Boolean grant result. If permission is granted, it hides the empty-state layout through the fragment's binding and calls loadData(). onIndexSelected reads the fragment's playlist name into PlayerController.lastKeyword and, for an index other than -1, queues the fragment's songAdapter items. Other collaborators, including PlaylistLoadHandler, PlaylistDeleteAction, PlaylistMenuClickListener2 and the dispatcher, are being retyped to PlaylistDetailFragment2. Keeping this class on the old type would leave it unable to take the new fragment.

I'll change only the field, the constructor parameter and the two local variable types. All the logic stays the same. That means PlaylistDetailFragment2 probably needs to expose binding.emptyState, loadData(), playlist and songAdapter.items with the same shapes, and I still need to check that. One thing also needs a look: this class reads emptyLayout on EmptyStateBinding while the dispatcher reads container. A test should confirm that a granted result hides the empty view and reloads, and that selecting an index queues songs with the playlist name as the keyword.